The circle tests only cover finding and following circles from the lists. Nothing checks the circle detail page itself. That page should show the circle's name, description, member count and join button. Its three moment tabs should each hold the right moments. A member should be able to join and leave, and the server should agree. The owner must never be able to leave, neither from the screen nor through the server. An unknown circle id should show an empty page. The owner should be able to mark a moment as essence, and it should then appear under the essence tab.

The existing tests in CircleJobsTest reach LookCircleDeatilActivity only by clicking an item in a list. Once there, they check just the circle name. That leaves the detail screen's own behaviour untested: the header fields, the join/leave button, and the three tabs in the ViewPager with id viewpager_circle_layout. I want tests that open the page directly for a given circle, drive it through the UI, and then confirm against the server.

To open the page directly, I start the activity with an Intent carrying the extra "id". That is the key the activity probably reads, though I should confirm it in the activity. A small look(long) helper keeps this short. A tab(int) helper reaches each tab's list. It gets the adapter from the ViewPager, casts it to FragmentStatePagerAdapter, calls getItem, and finds recycler_circle_moments in that fragment's view. Calling getItem depends on the adapter handing back the fragment that is actually attached rather than a new one. If it builds fresh fragments, getView would be null, so I need to check how the adapter is written. For the server checks, count(path, user, body) returns the size of the "data" array, and id(user) reads the user's numeric id. Both follow the style of the existing call and sid helpers.

The first test covers J22 as a non-owner. The owner creates a named circle and posts two moments. One of them is set as essence through moment/setEssence, so the tabs have different contents. Tab 0 and tab 1 should each hold 2 items. Tab 2 should hold 1, and that item's tv_summary should read "第一条". The header should show the name, "关于" plus the name as the description, the add_circle label, and "圈子成员1人". Clicking btn_attention should switch the label to already_add and the count to "圈子成员2人". The server's groups/getFollowGroup should then list one circle for me. Leaving takes a confirm step, so I click btn_attention and then R.id.sure. After that I expect the exit_group_success toast, the label back to add_circle, and zero followed circles on the server.

The second test covers the rules. The owner opens their own circle and sees already_add. Clicking it must only show the tip_circle_owner_not toast. The server side matters as much as the screen. Calling groups/followGroup with is_follow false as the owner should return code 2, and the owner should still follow exactly one circle. Opening an id that does not exist, 99999, should leave tv_circle_name empty rather than crash. I use a fixed id and assume no test creates that many circles. Fresh phones and names built from System.nanoTime() keep the runs from colliding.

The third test covers J23. A member joins and posts a moment, and the owner opens the circle. The essence tab should start empty. Clicking img_to_below on the first item of tab 0 should make the essence menu entry visible. Clicking it should show the success_set_tip toast and refresh tab 2 to one item. The server should agree: groups/getGroupMomentByType with sort_by_is_essence set to 1 should return one entry in data.momentVOS. This pins both that the tab refreshes without reopening the page and that the flag is really stored.

I am not changing the app itself, only the test file and its imports. The RuntimeEnvironment import supplies the application context for the Intent. I should still check that every imported name is used, so the file compiles without warnings.